On startup the app tries to read the install referrer through an in-house holder type, not the Play install referrer client. The referrer ID is never reliably stored and the referral flags stay unset. Startup should connect to the real referrer service and save the referrer.

Right now StartupRunnable builds a ListenerHolder around the context and parks it on application.pendingCallback, so it stays reachable while the asynchronous connection runs. ReferrerCallback, with selector 21, is the listener that expects to call getInstallReferrer() and endConnection() on that stored object. A plain holder cannot supply either call. The fix is to build the client through InstallReferrerClient.newBuilder(context).build() and keep it in the same field, which keeps the existing "keep it reachable" pattern. The other choice, keeping the holder and wrapping the client inside it, would just add a layer the listener has to cast through.

The field type on BlackWallpaperApplication has to change to InstallReferrerClient, and the imports move with it. The null-context check stays as it is. A test should check one thing: when the response is OK, REFFERAL_ID and REFERER_SEND are written and the connection is ended. On a failure or an exception, event 8 should still be sent.